When the purchase data sync rebuilds a summary table from a source table that holds rows from more than one 板块公司 (BKGS), only one company's old summary rows are cleared before the fresh summary is inserted. Which company gets cleared is effectively arbitrary. Every other company's rows survive, so running the purchase job a second time duplicates their totals. The job should be rerunnable. After any number of runs, each company's summary rows should appear exactly once, in both the time-windowed sync and the sync with no time field.

Right now the sync picks the company with DBSql.getString("SELECT BKGS FROM " + targetTable, "BKGS"), which returns a single value, probably from the first row. That one value drives the delete. In the time-field branch the delete is DELETE FROM hzb WHERE BKGS = ? AND targetTimeField BETWEEN ? AND ?. In the branch without a time field it is DELETE FROM hzb WHERE BKGS = ?. After that, summarizeScopeData(targetTable, ...) re-inserts summary rows for every company present in the source table. When the source holds, say, 龙牌 and 泰山石膏 together, only one of them is cleared and the other one doubles on every rerun. The comment above the delete even claims reruns do not double totals, and that is only true when a table has a single company.

My fix is to read the distinct companies with SELECT BKGS FROM targetTable GROUP BY BKGS through DBSql.getMaps, map each row to its "BKGS" string, and loop the existing parameterised delete once per company. I considered widening the delete to the whole time window with no BKGS filter. I'm not doing that because the summary table (hzb) may be shared by several source tables that carry different companies, so an unfiltered delete could wipe rows that this sync never re-inserts. Keeping the per-company filter scopes the delete to exactly the companies this table contributes. An IN list would also work, but looping over the existing prepared statement is simpler and keeps a per-company log line.

Edge cases: if the source table is empty, the list is empty and nothing gets deleted, which is fine because summarizeScopeData then has nothing to add. If BKGS is NULL in some rows, the list gets a null entry, and "BKGS = ?" with null matches nothing, the same as today. When targetTimeField is null the code only logs an error and still runs the delete. I'm leaving that as it is here. The comments need updating to say "each company". The odd "[{}}]" in the second log message stays.

The test should run PurchaseDataLinkUpJob twice against seed data containing two companies and an older month, then assert that the row counts and sums in BO_EU_CG_NYCGMX are the same as after a single run, for example a fixed count of 2.